In the path-data tokenizer of SvgElement, the raw Stack that collects tokens is named `str`. That name reads like a single string, but the object is a stack of token strings. In a method that also has `token`, `sub`, `eBuffer` and `retStr`, the name makes the exponent handling and the final reverse-pop harder to follow. Please give the stack a name that says what it holds. Behaviour must not change at all: the same input must still produce the same token array, in the same order.

The method walks the path string `token` character by character. Runs of digits and '.' extend the current number. When any other character arrives, the pending substring is pushed onto a raw Stack. An 'e' or 'E' pops that last number, appends the exponent characters, and pushes back the fixed-point string from FixedPoint.fpToString(FixedPoint.toFP(...)). A '-' starts a new number. Command letters other than '+' are pushed on their own. A trailing number is pushed after the loop. At the end the stack is drained into `retStr` from index size-1 down to 0, so the output keeps input order. The only problem is readability. `str` suggests one String, while the code pushes and pops many tokens and also re-pushes a rewritten exponent token.

I will rename the local to `tokenStack`. I will not replace Stack with an ArrayList or change the pop-in-reverse loop, even though that would be tidier. This target probably relies on the old raw collection API, and any structural change risks changing the order in which tokens are emitted. A pure rename keeps the behaviour the same by construction. Every use has to change together: the declaration, the number push, the exponent pop and push-back, both single-character pushes, the trailing push, the `size()` call, and the pop in the drain loop. Missing one would either fail to compile or, if some other `str` were in scope, quietly use the wrong object, so I will check that no other `str` exists in the method.

A regression test should compare output before and after the rename on inputs like the one in the comment, "M10,20L-3.5e2 4". The result should still be M, 10, 20, L, the converted exponent value, and 4. Extra cases should cover a lone '+', a trailing number with no separator, and an empty or null input.